Every view binding class repeats the target type twice on each lookup: once in the declaration and again as an explicit cast on the result of the ViewFinder lookup. In SportStatusBinding that is ten lookups, and the same pattern runs through the other bindings. The casts add noise and must be kept in step with the declared field types by hand. The lookups should give back the declared type directly. Runtime behaviour must not change: a missing view still reports the missing id, and a view of the wrong class still fails at the assignment.

Right now each lookup in SportStatusBinding's bind path calls ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, LinearLayout or TextView. It then null-checks the result and breaks out of the missingId block if the view is absent. The cast exists because the helper probably returns a plain View. So the type is written once on the left and again inside the parentheses, and nothing checks that the two match except the compiler at each site.

I plan to have the lookup infer its return type from the assignment target. That means ViewFinder.findChildViewById, and findChildView, which QrAppListItemBinding uses the same way, need a generic signature bounded by View. I still need to confirm their current declarations. Every binding can then drop its cast. I prefer this to calling rootView.findViewById directly. The bindings already route all lookups through ViewFinder, and keeping one helper keeps them uniform. I am not touching the missingId structure or the order of lookups. The tv_completed lookup stays required, as its comment says, even though completed points at tv_completed_time.

The edge cases I care about are the two failure paths. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, which is what the comment in ArrowTimeTitleBinding describes. A null result passes through that cast unchanged, so the null checks and the missing-id message behave as before. Custom types such as SportCardViewItem in SportBaseBinding get the same treatment, because their declaration provides the inferred type.

The other bindings change in the same way: SportHistoryItemBinding, ArrowTimeTitleBinding, SportBaseBinding, HomeTempItemBinding and QrAppListItemBinding. Any others that call these helpers probably need the same edit. A test should inflate a layout containing all the ids and check that bind succeeds with the right field types. It should confirm that leaving out one required id, such as tv_undone_time, still takes the missing-id path. It should also check that a wrong-class view under a known id still raises ClassCastException.